RobotoTextView reads its custom XML attributes (text style and the left, right, top and bottom drawables) by fixed numeric positions in the TypedArray. This breaks silently whenever the attribute declaration is reordered or extended: the view picks up the wrong style or puts drawables in the wrong slots. The view should read each attribute by its name, however the styleable is ordered.

Right now loadFont calls ta.getInt(0, 0) and relies on a comment saying that attribute 0 is the text style enum. loadDrawable reads left from index 1 and right from index 2. It reads top from index 4 and bottom from index 3, and a comment warns that the styleable order has to match that crossed mapping. Android's R.styleable indices follow the order the build assigns to the styleable's attributes, not necessarily the order they are written in attrs.xml. So any hardcoded index is fragile, and the crossed top/bottom pair makes that obvious. The generated constants R.styleable.RobotoTextView_textStyle, _drawableLeft, _drawableRight, _drawableTop and _drawableBottom always resolve to the right slot, and the comments about ordering stop being needed.

The rest stays the same: the style switch cases, the RTL check, and keeping existing compound drawables when an attribute is absent. I still need to confirm that the styleable declares attributes with exactly these names, or the build fails. A test should inflate the view with distinct top and bottom drawables and a non-default textStyle. It should check that each drawable ends up in its matching compound slot and that the right TextStyle is chosen.